The key-query and key-release helpers on the game canvas are named after the wrong directions. The one called "left" answers for the Up key, "up" for Left, "right" for Down, "fire" for Right, and "down" for the select/fire keys. Every menu, shop, language screen and race-end handler in the race scene reads backwards, so "select" looks like "down" and "up/down" menus look like "left/right". I want each helper named for the key it actually tests, and all call sites updated, with no change to what any physical key does in any screen.

Right now the canvas assigns its cached codes in a rotated way: keyLeft holds getKeyCode(Canvas.UP), keyRight holds DOWN, keyUp holds LEFT, keyFire holds RIGHT and keyDown holds FIRE. The query methods follow the same rotation. isRightHeld checks -2, -11, -60 and keyRight, which are the Down codes. isUpHeld checks the -3 family, which is Left. isDownHeld checks -5, -6, 13, 32, 48 and keyDown, which are the select and fire keys. The release methods are shifted the same way. The behaviour is consistent, but the names are wrong everywhere. That is why RaceScene has a "move selection up and down" comment sitting above calls to isLeftHeld and isRightHeld, and a "fire key" comment above isDownHeld.

I see two ways to fix this. One is to leave the names and correct the comments. That keeps the trap in place for anyone who writes new input code. The other is to rename the fields and methods on the canvas so each matches its constant and key codes, then rewrite every RaceScene call site to the new name for the same physical key. I'm taking the rename. It is mechanical, it makes the comments already in RaceScene true, and the canvas bodies keep their code lists and change only the field they read. The mapping at each call site is: old isDownHeld becomes isFireHeld, old isLeftHeld becomes isUpHeld, old isRightHeld becomes isDownHeld, old isUpHeld becomes isLeftHeld, and old isFireHeld becomes isRightHeld. The release methods follow the same mapping.

Every use in RaceScene needs that substitution. That covers the retry wait, the key-selection screen, the language chooser, the game-over and race-end exits, the boat shop, the upgrade screen, the track menu and the scrolling panel. In the language chooser I'll reorder the operands so they read left-then-up and right-then-down; the release calls read up-then-left and down-then-right. That is cosmetic only, because every operand is still evaluated and the same keys are still released. The select branch there currently calls releaseFire, which clears the Right codes, so it becomes releaseRight. That keeps it exactly as it is. Whether that branch should clear the fire keys instead is a separate question that still needs a look; this rename must not change it.

Operator precedence needs care. Several conditions mix non-short-circuit | with && or ||. One is `transitionTimer <= 0 && isKeyHeld(softKey) | isFireHeld() | racerLap[viewedRacer] > 1`, and another is the track-menu fire check. I'm only swapping method names inside those expressions, so the grouping stays as it is, and the existing comments about && binding looser than | remain accurate. In the upgrade screen's `isKeyHeld(49) | isUpHeld() || isLeftHeld()` the last operand can already be short-circuited, as it could before. These are pure reads, though, so the result is unchanged.

Other code may call these canvas helpers too, probably in the engine or menu code. It needs the same rename before this compiles and behaves the same. The truncated part of the canvas probably also renames the remaining query methods and releaseLeft's counterpart, and I'll confirm that every method the scene now calls exists with the intended body.

A test should pin down that behaviour is identical. For each physical key (Up, Down, Left, Right, Fire, and the digit keys 49 through 56), drive each screen and check that the same action fires as before. Examples: Up decrements keySelection and wraps from 1 to 5; Fire sets awaitingKey; Left and Right cycle the language and move jumpTimer by 360; Fire or 5 in the language screen sets state 4; and Down and Up in the panel move tiltAmount within its bounds. It should also check that each press is released afterwards, so nothing repeats.